The curtain and other link-center entity classes mark their JSON mappings with an annotation whose name (b_2) and attribute (jP) say nothing about what they do. Readers can't tell which accessors produce keys like "Curtains.Control" and which are kept out of the JSON. These classes should use fastjson's standard field annotation directly, and the JSON sent and read must not change.

In CurtainsControlList, the list getter and setter both carry b_2(name = "Curtains.Control"), which maps the list to that JSON key. The helpers size(), get(int) and isNULL() carry b_2(jP = false). From how it is used, jP probably turns off serialization. Otherwise the serializer would pick up size and isNULL as bean properties and emit extra fields. The meaning is unclear, and that is the problem. I'll switch to fastjson's JSONField, using name for the keys and serialize = false for the helpers. Leaving the odd annotation in place with only a comment would not fix it. Using fastjson's own type makes the intent plain and keeps the same behaviour, assuming b_2 and jP really do map onto those. That still needs a check before I trust it.

The risky spots are the excluded helpers. size() replaces a null list with an empty one, so if the exclusion were ever lost, serializing would have the side effect of flipping isNULL(). Each getter/setter pair also has to keep the same key string, or reading and writing stop matching. The same swap is needed in CurtainsTiming, WallSwitchControlList, BaseLinkageAction, LinkCenterSuperScenario and the other entity classes that import b_2, and the BaseLinkageAction comment that mentions b_2 needs updating too. A test should serialize a CurtainsControlList and check that it has a "Curtains.Control" array and no size or NULL fields. It should also parse that JSON back into the list.